The execution presenter's method names don't match what the methods do. The method called when the screen's confirm button is tapped is named as if it starts execution, but it confirms completion. The back/up handler is named as if it uploads. The dialog action is named as if it refreshes the page, but it completes the point and leaves. The "executed" query actually returns the score flag. Anyone reading the activity gets the wrong idea. I want names that state the real behaviour, with no change in what happens at runtime.

Today the activity's confirm button calls presenter.startExecution(). For non-temporary points with a current point, that method checks whether scanning is needed and then goes on to confirm the point. The dialog's positive action calls refreshPage(). By its own comment, it completes a passing point directly and exits without the dialog, and does nothing for temporary points. Both the up arrow and the back key call uploadExecution(). For a temporary point it simply exits. For a non-temporary point it first asks model.isRegist. getIsScore() returns presenter.isExecuted(), but that just returns the isScore field. The Javadoc even has to warn that it "reports isExecuted(), not a score value", which is a sign the name is wrong.

The fix is a pure rename on the PointExecutionPresenter contract and its callers. I'm not moving any logic. I could instead rename the activity's getIsScore() to match the old "executed" wording, but the field really is a score flag, so the presenter side should change. The new names will describe intent: confirming completion, handling back, completing and exiting, and whether scoring is enabled. finishExecution keeps its name because it isn't misleading.

Everything that implements or calls the interface has to move together. That includes PointPresenterImpl, whose cross-reference comment mentions the old method name, and probably any other implementations or mocks, which I still need to look for. The comments in the activity that talk about "uploading" on back need rewording. A test should pin down that behaviour is unchanged. The back key acts only when getRepeatCount() is 0 and still returns false. Home returns true and calls the back handler. getIsScore() returns false when presenter is null and otherwise mirrors isScore.